When a map holding a Short or a ShortArray is converted with toBundle, the value does not come back through getShort or getShortArray; it ends up stored as a string. Shorts and short arrays should be stored as their own Bundle types, like ints and longs.

The `when` in toBundle checks types in order and stops at the first match. The Short and ShortArray branches sit after the Serializable branch. A boxed Short is a java.lang.Number, which is Serializable, and a short[] array is Serializable too. So both are caught by the Serializable branch, serialized and stored with putString as Base64. The later branches never run, and getShort on that key does not return the stored value.

The fix is to reorder. I move the Short and ShortArray checks up beside the Long and LongArray checks, ahead of Parcelable, Serializable and IBinder. I won't special-case them inside the Serializable branch; putting them earlier follows the pattern the other primitive branches already use. Neither type is Parcelable or an IBinder, so moving them changes no other mapping. A Robolectric test should put a Short and a ShortArray through toBundle and read them back with getShort and getShortArray. Its teardown calls stopKoin, probably because the app starts Koin under the test runner.